When a single object has more than one click handler that receives no view, such as a data-bound onLoginClick() and onRegisterClick() on the same view model, the single-click throttle treats them as one. Tapping one handler blocks a tap on a different handler of the same owner within the interval, so legitimate clicks are silently dropped. Each handler method should be throttled on its own. Clicks on the same handler within the interval should still be suppressed, and owners should still be released when they are no longer referenced.

Right now, when the advised method gets no View argument, the aspect keys its last-click time by owner. That is joinPoint.getThis(), or the signature's long string when there is no this. lastByOwner is a synchronized WeakHashMap from owner to a single Long. So every view-less handler on one view model shares one timestamp. The first call records now, and any other handler on that owner is rejected until the interval passes. The view path is fine, since it stores the time in the view's tag under TAG_LAST_CLICK.

I'll keep the owner as the weak key so view models can still be collected, and nest a per-owner map from the method's long signature string to its last time. I'm choosing this over a flat map keyed by an owner-plus-method composite, because a composite key object would only be held by the map. It would never be strongly reachable, so the WeakHashMap would drop it at once, or it would pin the owner if it held a reference. A nested map avoids both. The outer WeakHashMap is no longer wrapped. I guard get-or-create with synchronized on it so two threads can't install competing inner maps. Each inner map is itself a synchronized HashMap. The check-then-put on the timestamp isn't atomic, but that matches the old behaviour.

When there is no this, the owner and the handler key are the same string. That still works, though those entries are strongly referenced string keys in a weak map, as before. A test should show that two different view-less methods on one owner both proceed within the interval, while a repeat of the same method is suppressed. It should also check that the view-based path is unchanged.